In the scene remote settings sync screen, the field holding the loading dialog is still named as if it were a generic progress dialog, even though it holds our own LoadingDialog. Sibling screens are getting the same naming cleanup. The field should be renamed so readers are not misled. Loading and uploading must look and behave exactly as they do today.

The activity keeps one dialog field, progressDialog, that the static helpers set directly. loadLocalSettings creates a LoadingDialog only when the field is null, sets the loading-settings message, shows it only if it is not already showing, and then starts LoadSettingsTask on a new thread. uploadLocalSettings, when localRemoteGroups is not null, always builds a fresh LoadingDialog with the uploading message, shows it, and hands the groups, channels and handler to RemoteSettingsUploader. The field's type does not match its name. The static helpers reach into the field directly, so the name leaks across the class, and that is why I want to fix it now along with the similar renames in the other activities.

This is a pure rename to loadingView. I will not restructure the dialog handling at the same time: the create-once logic in the load path and the unconditional creation in the upload path stay as they are. The upload path dropping a reference to a dialog that may still be showing probably deserves its own look. Every other use of the field has to follow, including the declaration and wherever the handler or teardown dismisses it, or the build breaks. A check should confirm that the loading and uploading dialogs still appear with their messages and are still dismissed when the work finishes.